After a player buys a subscription in the current session, trying to upgrade or downgrade it right away fails. The player sees "您未订阅相关商品" ("you have not subscribed to the product") and the game is told there is no subscription. The only way round it is to run a subscription query first. A subscription that was just bought and acknowledged should count as the one to replace, so an upgrade or downgrade can follow a fresh purchase without a separate lookup. Otherwise players who change plans shortly after subscribing get a wrong "not subscribed" answer.

upgradeSub looks up the new product. It then refuses to go on if old_token is empty: it shows the "not subscribed" message and, when mRechargeCallBack is set, tells the game. Per its documentation, old_token is filled only by querySub, which keeps the last subscription listed. consume_sub handles a newly PURCHASED, unacknowledged subscription by acknowledging it, and today it only logs the result. So a subscription bought in this session never reaches old_token unless querySub runs afterwards. That is the cause of the false "not subscribed".

The smallest fix is to set old_token from purchase.getPurchaseToken() inside onAcknowledgePurchaseResponse. I do this only when the response code is BillingResponseCode.OK, so a failed acknowledgement does not leave a token behind. I could instead make upgradeSub call querySub first. That adds an asynchronous round trip and changes the flow that upgradeSub's callers rely on, so I prefer to record the token at the point where we already know the purchase succeeded.

Some edge cases. An already acknowledged purchase, or one that is not PURCHASED, does not touch old_token, because those branches stay as they are. If querySub runs later, it still overwrites the field, so "last writer wins" now covers both sources. The callback runs on whatever thread the billing client uses, so it is probably worth checking whether old_token needs to be volatile. I also need to update the field comment and the comments in upgradeSub and consume_sub to name consume_sub as a source. A test should check that a successful acknowledgement sets old_token to the purchase token and a non-OK result leaves it empty. It should also check that upgradeSub then proceeds instead of reporting "not subscribed".